An XmlDocument built from a bare InputStream parses its DOM, but getXMLasString and getInputStream then throw NullPointerException because the raw bytes are never kept. Such documents should behave like ones built from bytes, a path or a named stream, and return their original XML text.

Right now the XmlDocument(InputStream) constructor hands the stream straight to db.parse and stores only xmlDoc. The xml byte field stays null, so any accessor that depends on the raw bytes, such as getXMLasString or getInputStream, fails with NullPointerException. The Javadoc even records this as known behaviour. The other constructors, including the named-stream one, evidently keep the bytes, since the test reads them back from fromNamedStream.

A stream can only be consumed once, so I can't parse it and then read it again. Serialising the DOM back to text would not give back the caller's exact bytes. The simplest fix is to readAllBytes into xml first and then parse a ByteArrayInputStream over those bytes, all inside the existing try so read errors end up in the same "Building DOM failed" RuntimeException. The Javadoc needs rewording to match. In the test I'll keep the unnamed-stream instance in a variable, check getNodeByInhalt as before, and assert that getXMLasString returns DECLARATION exactly.